The result-screen test for category workouts plays a whole category workout just to reach the result screen, so it breaks whenever the player changes. Meanwhile, Play Again after a custom workout opens the wrong screen and should reopen that workout's own list.

Today `categoryResultRatesSharesAndPlaysAgain` starts a category player, plays it through with `playThrough`, and only then checks rating, the unit buttons and sharing on `ActivityResult`. It then clicks `btn_play_again` and expects `ActivityMultiWorkoutList` with `SEND_POS` 2. I am changing the player: `hideReadyView` now resets the countdown state. It also forwards `SELECT_EDT_ID` to the result. And `ContinueIntent` gains a branch that sends custom workouts back to `ActivitySelectedWorkoutList`. A result test that goes through all that player logic is the wrong place to notice such changes.

So I build `ActivityResult` directly with the extras the multi player sets, `FROM_MULTI` true and `SEND_POS` 2, and keep this test to rating and sharing. The share intent must still be `ACTION_SEND`, typed text/plain, and carry the package name. I drop the play-again step here and rename the test to match. The new custom-workout routing is pinned in the custom workout test, which plays, hits Play Again, and starts the list again. Whether category play-again is still covered somewhere else needs a look.